The FTP and SFTP agent tests only copy what the order screen does. They open a connection, list or download the order file into the temp folder and check its raw text. They never call the code the order screen actually uses to turn an order file into a consignment. If parsing, the order-number lookup or the mapping of columns breaks, these tests stay green. I want both tests to fetch order 1001 the real way and check the consignee's name, city and postcode, so that a working order lookup over FTP and SFTP is what gets verified.

Today the FTP test builds an FTPClient with createFTPConnection and changes into the file directory. It lists the files, calls downloadFTPFiles into FilePathManager.getTempFTPdir(), closes the connection and asserts that order-1001.csv starts with "1001;Kari Nordmann". The SFTP test does the same with getSFTPFileListe and downloadSFTPFiles. It checks that the list is exactly order-1001.csv and that the file lands in the temp folder. Both carry comments saying they act "as" CustomConsignment.getConsignmentFromFTPFile or getConsignmentFromSFTPFile. So each is a hand-written copy of those steps, not a call to them.

That is the weakness. The copy can drift from the real method, and it stops at the raw bytes. The part that matters to a user is the step where the order screen looks up an order number and gets a Consignment with a filled-in consignee, and nothing checks it. A wrong column index, a broken order-number match, or a download that runs but is never parsed would all pass.

Instead of extending the copied steps with my own parsing, I call new CustomConsignment().getConsignmentFromFTPFile(mapping, "1001") and the SFTP counterpart directly. That puts the production path under test, and the test no longer has to mirror its internals. The FTPClient, FTPFile, FilePathManager and List imports then go away, and CustomConsignment, Consignment, ErpaMapping and MainMappingVO come in. Those methods need a MainMappingVO, not just the MappingFTPVO, so I add a small helper, orderFileMapping. It probably starts from ErpaMapping.mapping with the consignee column positions "1", "2", "4", "5", "6", then sets the order number column to "0" and ftpMode to 1, and attaches the given FTP settings. The same helper serves both tests because the settings object carries the FTP-or-SFTP choice. I still need to confirm what ftpMode 1 means to CustomConsignment. It probably marks the mapping as reading from a remote location.

The fixture line has an empty field between the street and the zip: "1001;Kari Nordmann;Storgata 1;;0155;Oslo;NO;...". So the positions skip column 3, which is why the list jumps from "2" to "4". If the empty field were collapsed during splitting, the postcode and city would shift. Asserting "0155" as the postcode and "Oslo" as the city catches that. The lookup key "1001" also has to match column 0 exactly. Whether the method fails loudly or returns null on a miss needs a look, but here the order exists.

The rest of each test stays as it is. The FTP test goes on to write the response file, as SaveResponsXML does, into the cargonizer folder. The SFTP test still runs testSFTPConnection with "5678" and checks that Cargonizer/5678 is created before reading the order. Then it sets the cargonizer directory and sends respons-2002.csv. I rename the tests to say they read the order file rather than just files: orderScreenReadsTheOrderFileAndResponseFilesGoBack and sftpConnectionTestOrderFileAndResponse.

The tests should pin down that the order found by number over FTP has consignee name "Kari Nordmann" and city "Oslo". Over SFTP, the same order should have name "Kari Nordmann" and postcode "0155". Checking different fields in the two tests covers more of the mapping without repeating the same assertions. The response-file assertions stay as they are, so the return leg is still covered.